Across the app's adapters and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). With current SDK levels the generic findViewById makes these casts redundant, so lint flags them as warnings that bury real ones. Remove the redundant casts in MenuAdapter's child and header views and in the fragments that do the same, with no change in behaviour.

In MenuAdapter, the child view looks up child_name and icon_menu_child, and the header view looks up header_name, icon_menu1 and arrow_down1. Each lookup casts the result by hand to TextView or ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the casts add nothing. The fix is to drop them and let type inference do the work. I'm not adding a view-binding layer or a ViewHolder refactor; that would be a larger behavioural change than this cleanup needs.

The same pattern appears in LeaguesFragment, LiveScoresFragment, LiveScoresPredictionDetailsFragment and RankingsFragment, and probably in more files, so I'll sweep them together. I only touch findViewById casts. Casts on MyApplication.getInstance().get(...), such as (Typeface), (Integer) and the LinkedHashMap casts, are still required because that getter returns Object, so they stay. The arrow visibility logic, typeface setting and text binding stay as they are. The compile and SDK settings still need a check to confirm they target 26 or higher, or the generic signature won't exist. Runtime behaviour is identical, so a test only needs to confirm that the menu still inflates and shows names, icons and arrows, and that lint no longer reports redundant casts.